When a Strength of Earth totem ends up inside a wall, the server can crash, or the owner's state can end up wrong. While the totem stays stuck, the wall check passes again on every tick, so the despawn sequence and the owner cleanup are queued over and over. When the owner is missing (offline, gone, or the totem was never tamed), the delayed cleanup tries to read player data from nothing. A stuck totem should despawn once and clean up quietly. The same holds for the other despawn path.

Right now the tick procedure checks isInWall on the LivingEntity. Whenever that is true, it sets the animation to "empty", queues "despawn" for a later tick, and queues a 19-tick job. That job fetches the owner's PLAYER_VARIABLES, sets TotemEarth to false, syncs, and discards the totem. Nothing marks the totem as already despawning. Because it stays in the wall, the whole block runs again on every following tick and piles up duplicate queued jobs. The job also calls getData on the result of getOwner() with no null check, so an offline or missing owner throws.

To guard against re-entry I plan to use the totem's own persistent data. I'll set TotemTime to -1 the first time the wall branch fires and skip the branch after that. That fits with how this procedure already keeps its timer in TotemTime, so I don't need a new field. I still need to check that the normal countdown never sets TotemTime to -1 on its own. If it does, a totem could skip the wall cleanup. For the null owner case I'll put the owner cleanup inside an instanceof TamableAnimal check plus a getOwner() != null check. I'll do this in both 19-tick jobs, the wall one and the later one, since they share the same pattern.

One edge case needs a decision: with no owner, should the discard still happen? I have to confirm where the discard sits relative to the new guard, so an ownerless totem doesn't linger. A test should cover several things. A totem stuck in a wall for many ticks should queue exactly one despawn. An owner going offline during the 19 ticks should not crash. An online owner should end with TotemEarth false.